Every example and test that runs against the local server repeats the same setup and teardown by hand: start the server, point the server-address system property at it, then clear that property and stop the server. These copies drift apart and clutter each file. There should be one shared way to start and stop a local run.

StartCommand, like RichTextExample, UploadExample and CCVideoUploaderTest, currently calls System.setProperty(ServerSetting.PROPERTY, LocalServer.start()) before its work. In its finally block it calls System.clearProperty and then LocalServer.stop(). A LocalRun helper already exists, since the tests already use its await and started. I'll add start and stop methods to it that hold this pairing. Each caller then makes just one call on each side, and imports LocalRun in place of ServerSetting. The property name and the order of teardown then live in one place.

The behaviour has to stay the same. stop should clear the property before it stops the server, which is the order the callers use now. StartCommand keeps its try/finally so cleanup still runs when the launch fails. At the same time I'm moving the duplicated EditText type helpers from LoginFlowTest and AccountScreensTest into LocalRun. The existing tests that pass through these paths should cover the change well enough.